The sky eraser's crop screen still depends on the old editor scaffolding: the `AppResources` resource class, a page controller for moving between screens, an editor model for rotation and landscape info, and an editor config for the analytics switch. The rest of the editor now uses the library's `R` resources and a base screen through which the host activity handles navigation and the photo. The crop screen must be brought in line so it builds again. Its behaviour must not change: rotating, going forward to the next step, accepting the crop, and logging its analytics event only when analytics are enabled.

Today the crop screen takes every layout, view id and menu from `AppResources`. In `onViewCreated` it logs the "dse_crop" event when `getEditorConfig().logFirebaseEvents` is set. `goForward` stores the orientation params and then calls `getPageController().openPage(1)`. The rotation buttons pass `getEditorModel()` to `RotationHelper.rotateLeft` and `rotateRight`. Restoring orientation reads `landscapeInfo` from `getEditorModel().getPhotoData()`.

None of those hooks fit the base screen the rest of the editor is moving to. In the reworked `BaseEditFragment`, the host activity plays several roles at once: photo editor, back-press handler, photo-data provider and flag store. Moving between screens goes through an inner navigator whose `goTo(step)` calls `getBackPressHandler().onAccept(step)`. The analytics switch now lives in a small settings holder with `analyticsEnabled`. The erase screen and the landscape gallery already read ids from `yo.lib.R`. So the crop screen is now the piece that no longer compiles.

I am keeping the change a one-to-one mapping rather than restructuring the fragment:
- `AppResources` becomes `R` everywhere.
- The config flag becomes `getSettings().analyticsEnabled`.
- `openPage(1)` becomes `getNavigator().goTo(1)`.
- The editor model becomes `getPhotoEditor()`.

I could call `getBackPressHandler().onAccept(1)` directly, but the navigator exists so screens don't talk to the handler themselves, and the erase screen probably goes the same way. The mapping does shift meaning slightly. `openPage(1)` named a page, while `goTo(1)` hands the activity a step code and lets it pick the screen that follows. I still need to check that the activity's `onAccept` treats 1 from the crop screen as "continue to erasing". I also need to check that `getSettings()` exists on the base and is filled in by the host, since the truncated base is where I expect it.

Ordering has to stay as it is. `goForward` must still call `storeOrientationParams` before navigating, so pivot and scale are saved before the screen leaves. The accept menu item must still store params before `acceptCrop`. The menu choice still depends on `photoData.hasSourceUri()`: the forward menu with the rotate buttons and a "Next" label, or the accept menu with the finish label. With analytics off, nothing should be logged. The separate `tracker.send` for the button stays unconditional, as it is today. The base's mask callback already bails out when the activity or view is gone, so late loads are not this screen's concern.

Other pieces have to move along. `RotationHelper.rotateLeft` and `rotateRight` must accept whatever `getPhotoEditor()` returns, so their signatures probably change. `R` must carry every id this screen uses:
- view ids: `forward`, `accept`, `editor_view`, `preview_container`, `guide_section`, `rotate_left`, `rotate_right`, `button`
- the `cut_frame_fragment` layout
- the `sky_eraser_forward` and `sky_eraser_accept` menus

Any remaining screens still on `AppResources` or the page controller need the same treatment.

A test should pin down the following:
- Pressing forward, from either the menu or the button path, reaches the host's `onAccept` with 1, after the orientation params are stored.
- "dse_crop" is logged only when `analyticsEnabled` is true.
- Rotating left and right changes the photo data held by the photo editor.
- With a source URI the forward menu is inflated, and without one the accept menu is.